When the audio challenge data can't be decoded, the app still builds a player from the empty file and goes on silently, so the user gets nothing and no explanation. Users should instead see an error. Stopping or replacing the audio player should also free it fully, so repeated plays don't leave old players holding resources.

Right now the method writes the decoded Base64 audio to a file inside a try block. If decoding throws, the catch only prints the stack trace and execution falls through to build a new ExoPlayer from an empty file. Also, when a player already exists, the method calls stopPlayer only if it is playing, and stopPlayer itself only calls stop. The old player is never released, and its reference is then overwritten, so every replay leaks a player instance. I'll make the catch show the error through ErrorDialogHelper.showErrorDialog(act, null) and return early, rather than adding a separate empty-file check later.

For the leak, stopPlayer will release the player and null the reference. Before building a new player, I'll also call player?.release(). That covers a player that is paused or finished: it isn't playing, so stopPlayer wasn't called, but it still needs releasing. Any other caller that uses player after stopPlayer still needs a look, since it will now be null. A test should cover two things: a bad Base64 string shows the dialog and builds no player, and back-to-back plays release the earlier instance.